The battle pass's mission lists are named onRevealListeners and onOpenListeners, as if they held UI callbacks, though they hold the pass's missions. Many fields and methods around them are named just as misleadingly. The code should say what these things are, without any change in behaviour.

In PassTicker's progress handling, a pass whose currentIndex has reached slotCount is disabled. Every entry in onRevealListeners and onOpenListeners is then run through ItemAvailabilityHideCallback, and currentIndex goes back to 1. Those lists hold mission tasks, not listeners. GameContext fills them with one list of 10 entries and one of 3, saveBattlePass collects active missions from the first, and BattlePassActivity sorts both. The ten look fixed and the three look per-session, so I am renaming them constMissions and sessionMissions.

This is a rename across the project. BattlePassReward gets the new field names, as do other misnamed members there: revealed becomes missionsStarted and assignRewardOwners becomes startMissions. Every reader needs updating, including StopConfirmListener, GameContext, BattlePassActivity and here. The null checks and the order of hiding stay exactly as they are. The rewardSlots field name stays the same, so saved battlepass.json data probably still loads. A test should check that finishing a pass still hides both mission lists and resets currentIndex to 1.